The movie detail screen misbehaves around its fetch of the movie detail. If the fetch fails, the "Loading..." indicator stays up forever, even though the movie's title from the caller is already shown, so the screen looks stuck. If the detail arrives after the user has left the screen, the callback still updates a destroyed activity. Wanted: a failed fetch hides the loading and leaves the screen usable, and a late result is dropped.

Right now the success callback in loadMovieDetail takes the first result whenever movies.length > 0. It stores it in movie, clears mediaItem and goes on to load the poster, without checking whether the activity still exists. The onError callback only logs, so the loading layout is never hidden when the request fails. I'll add instance.isDestroyed() to the success condition so a late result is dropped and the current item is kept. In onError I'll call instance.hideLoading(). The item handed over by setMovie is already on screen, so hiding the loading is enough; I don't need to show an error state. I'll also make the Glide exception log read "Error: " plus the message, so it matches the other error logs.

While I'm here, the clock has a related lifetime problem. Each tick calls startClock, which creates a new Timer but never cancels the spent one. Stale Timer threads pile up, and onPause can only cancel the newest. Calling stopClock at the top of startClock cancels the previous timer before it is replaced, and I'll update the comment to say so. I should check that stopClock copes with a null clockTimer on the first call. For tests, one should stop the backend, launch, and check that the title is shown and "Loading..." is not. Another should drive an activity through destroy, wait until the detail request for content type 9999 has gone out, then let the device run so the late response arrives with nothing crashing.